FeatureHolder only works when the registered TordeLixFeature is exactly FakeDoorFeatureImpl. Any other implementation throws a cast failure when the companion loads. Any registered implementation should be able to supply the app-wide TordeLixQuestion, so the contracts module no longer depends on one concrete feature class.

Right now the companion init block looks up TordeLixFeature in FeatureRegistry.features and errors if it is missing. It then hard-casts the result to FakeDoorFeatureImpl and calls tordeLixQuestion() on it. So the presence check passes for any TordeLixFeature, but anything other than the fake-door implementation blows up with a ClassCastException instead of a clear message. It also drags a featureimpl import into the contracts package. The real need is a contract that lets an implementation build the question itself. ProviderGateway already lives in app.contracts and only narrows Feature. I'll give it a create() method returning TordeLixQuestion, look that interface up in the registry, and call create() directly with no cast.

Alongside this, TordeLixQuestion moves to app.tordelix, and the Feature import becomes features.Feature. Implementations, including FakeDoorFeatureImpl, probably need to register under ProviderGateway and implement create(). Registrations keyed by TordeLixFeature still need a look. Tests should pin down two things: the field holds whatever create() returns, and an empty registry fails with "ProviderGateway feature not found".